The shop tests find the cart screen and its inner step host through opaque resource identifiers such as R.id.id_7f0a05aa and R.id.id_7f0a05ac. Other suites do the same for the map home, the place sheet and the "my app" tab. Nobody reading these tests can tell which screen or container they mean. If an identifier is renumbered or reassigned, the tests silently point somewhere else. The wanted outcome is for every test to refer to these destinations and containers by names that say what they are, so the tests read plainly and stay tied to the right screens.

In this file the helper `step` takes a `ShoppingCartContainerFragment` and reaches into its child fragment manager. It finds the navigation host registered under `R.id.id_7f0a05ac`, then waits until that host's primary navigation fragment is of the requested type and has a view. Three tests open the cart container by navigating to `R.id.id_7f0a05aa`: `changesAndRemovesACartItem`, `cartRowShowsTheDiscountPercent`, and the one that builds a cart over the REST call. Each passes arguments from `ActionShoppingCartsListToShoppingCart`. Neither identifier tells a reader what it names. Only the surrounding context shows that one is a destination and the other is the host inside the cart screen.

The cause is that the resources these tests rely on carry meaningless numeric-looking names. The same pattern shows up well beyond this file. `RestScreensJobsTest` uses the same two cart identifiers. `AccountJobsTest`, `PoiRouteJobsTest` and `MainShellJobsTest` check the current destination against `id_7f0a02aa` and `id_7f0a0012`, and select the bottom-nav item `id_7f0a0469`. So the fix has to cover every place these identifiers are used, not just one file.

I will use descriptive names that match what the code already shows about each one. `shoppingCartContainerFragment` is the destination that yields a `ShoppingCartContainerFragment`. `shoppingCartNavHost` is the host inside it. `exploreHomeFragment` is the map home. `poiFragment` is the destination where the `POIFragment` shows. `myAppFragment` is the tab that shows `MyFenraniaFragment`. I could leave the tests alone and only add comments beside each opaque id, but that keeps the fragile coupling and needs repeating at every call site. Renaming at the source gives one point of truth. The renamed resources themselves, meaning the navigation graph, the cart layout and the bottom-nav menu, have to carry these new names too. Without that, the `R.id` fields won't exist and nothing compiles. Any production code that still refers to the old names also needs a look.

The case to watch is a mismatch: a name attached to the wrong resource would still compile but would send a test to the wrong screen. The cart and tab assertions catch that, because each one waits for a specific fragment type. Examples are `ShoppingCartContainerFragment` after navigating, `ShoppingCartDetailFragment` as the primary step, and `MyFenraniaFragment` after selecting the tab. The `poiFragment` check in `showsThePlaceSheet` and the `exploreHomeFragment` check in `opensOnTheMapWithExplore` sit next to assertions on the place title or the map's visibility, which confirm the right screen.

The test behaviour itself does not change. Only the identifiers do. The existing suites pin down the outcome. The cart opens on its detail step, rows show the discount percent, the next button becomes enabled, and links and back navigation land on the place sheet or the map home. I will run the shop, rest-screens, account, POI-route and main-shell suites and expect them to pass unchanged. A failure there would point to a name bound to the wrong resource.